The network monitor in the VPN service still calls an `app.misc` capability helper and writes the route label into a tunnel-state field that no longer matches the current state object. It should check internet capability directly and track the route label in the tunnel state's `route` field, so route-change restarts keep working.

Today `onCapabilitiesChanged` asks `CapabilityChecks.hasInternetCapability` whether the network has internet, then passes that result to `tunnelState.onAvailable`. The route-label handler compares the new label against `tunnelState.label` and stores it there. The tunnel state now keeps this value as `route`, so the monitor has to read and write that field instead. The helper is a single capability lookup, so I can call `capabilities.hasCapability(NetworkCapabilities.NET_CAPABILITY_INTERNET)` inline and drop the `app.misc` import. That keeps the monitor from depending on another package just for one call. I am assuming the helper did nothing more than that lookup, and I still need to check that before replacing it.

The baseline rule does not change. When `route` is null, the first label is only stored, and `changed` stays false. A restart is flagged only when a stored value exists and differs from the new one, and only for the current generation and active network. A test should confirm three things: the first label never sets `dirty`, a differing second label sets it, and a callback from a stale generation is ignored.